The message from the shared folio input check is kept in one static field. When several requests are checked at once, one caller can report another request's rejection text, or a blank one. Each request should see only the reason its own input was rejected.

Today `c_verif_SQL_Inyeccion.m_verifSQL` returns false and leaves its explanation in the static `v_msg`. Callers like this SolCompra open method read it right away and build the "errEjb: " error map. These beans serve concurrent requests, so a second check on another thread can overwrite `v_msg` between the failed check and the read. The text returned would then belong to someone else. I plan to make `v_msg` a per-thread holder. Changing the method to return a result object would be cleaner, but it would touch every boolean caller.

The catch is that `"errEjb: " + v_msg` still compiles after the type change. It would just print the holder's `toString`. So every read across the EJBs, including this file, has to switch to `v_msg.get()`, and I should search the whole project rather than trust the compiler. A test should run two threads with different rejected inputs and assert that each gets its own message.